Several places in DAOTools create a CallBackParam with the bare literal 1 to mark a database-result callback. A reader can't tell what the 1 means. The same kind of unexplained numbers appear elsewhere in the codebase. The callback kind should be named wherever it is set, so the code reads clearly and stays consistent when the meaning of the codes is revisited.

Three methods in DAOTools open a connection or statement and build a `CallBackParam` with the literal 1. Each then goes on to run SQL and hand results back. Two of them get the connection through `getConnectionOutS(dbId)`; the third uses a `con` it already has. DAOTools extends `BaseAbs`, and the same cleanup elsewhere replaces magic numbers with names that classes extending `BaseAbs` can use directly. So I'll use `CALL_BACK_TYPE_DB_RES` in all three spots rather than keep a local constant or a comment.

Its value must stay 1, because `CallBackParam` and whatever later dispatches on its type probably compare against that number. I still need to confirm the constant is reachable from DAOTools through `BaseAbs` and that it really equals 1. Behaviour should not change at all. A useful check is that the callbacks built in these three methods still report the same type value as before, so any consumer that branches on the type keeps taking the same path.